In the spread picker, each entry of the spreads map gets a one-letter name, `n`, inside the loop. It is read many times: for the title, the subtitle, the card count, the paid flag and the price. That makes the composable hard to read. Give it a name that says it is a spread, with no change to what users see.

SpreadPicker iterates the spreads map with forEach and destructures each entry into the key and `n`. The key is used for the highlight check against `selected` and for onPick. `n` supplies the title, the subtitle, the position count that picks «карты» only when there are exactly 3 positions, the paid flag, and the price passed to priceText with the session's `me`. `n` usually means a count, so a line like `n.positions.size == 3` reads wrongly at first glance. I rename the value to `spread`. It matches the SpreadInfo type and the composable's name, and the card body then reads clearly.

This is a pure rename inside the lambda. The key, the `active` comparison, clickable, the pluralisation rule and the colour choice between Palette.accent and Palette.ok all stay as they are. I need to catch every use of the old name, so that no reference is left pointing at something else, and make sure `spread` does not shadow another name in scope. ItemsList gets the same cleanup, with `it` becoming `item`, so the list code reads the same way. No new test is needed, since behaviour is unchanged. Existing UI checks on the card text (title, «карты»/«карт» and the price label) should still pass as before.